The encryption helper class, which builds request bodies and wraps the crypto box and Base64 calls, has several methods that assign a result to a local variable only to return it on the next line. It does the same with a temporary string that is used only to get bytes from a StringBuilder. These throwaway locals add noise, draw static-analysis warnings and make the methods harder to scan. I want them tidied so each value is returned or used directly. Nothing the methods do, return or throw should change, including the RuntimeException raised for an unsupported charset.

Right now the four encode and decode paths in SodiumTool all use the same pattern. The parameter-map encoders build a StringBuilder. They copy it into a local String u, turn u into bytes with the given charset, and pass those bytes to encodeByClientSecretKey or encodeByClientPublicKey. Those two methods call CryptoBox.create_easy and store the output of Base64.encode(..., Base64.DEFAULT) in a local result before returning it. The two decoders store the output of CryptoBox.open_easy in a local open_easy and return it. None of these locals is read anywhere else, so each one is an extra name with no purpose.

I want to inline them. I call getBytes(charset) straight on content.toString(), and I return Base64.encode(...) and CryptoBox.open_easy(...) directly. I am not restructuring further, such as merging the two near-identical encoder families or pulling out a shared helper. Those would be real design changes with their own risk, and this is meant to be a change that keeps behavior exactly the same. The same cleanup goes into DateUtils, where a parsed Date is held in add_time only to be returned. That keeps the cleanup consistent across the utilities.

On edge cases, the order of evaluation stays the same. getBytes can still throw UnsupportedEncodingException inside the same try block, so it is still caught and rethrown as RuntimeException with the same "Encoding not supported" message. A null from open_easy, if it can return one, still passes straight through to the caller. The comment saying that Base64.DEFAULT output includes line breaks still applies, since the flag stays the same. In DateUtils the return sits inside the try, so a ParseException still goes to the existing catch.

For tests, round trips should pin this down. Encode a parameter map with the client secret key and server public key. Decode it with the matching public and secret pair and check the exact bytes, and do the same in the other direction. One test should check that an unknown charset name still produces a RuntimeException whose message names the charset. For DateUtils, a valid date string should parse to the expected Date. What an invalid one returns after the catch still needs a look, and that behavior should be kept as it is now.